The component that sends an edited review to the backend carries a name, ReviewUpdater, that does not say it submits the review form. It should be renamed to match the submit use case it serves. The test's hand-built write-review view model and the DI wiring need to keep constructing the submit use case correctly after the rename.

Today ReviewJobsTest builds WriteReviewViewModel by hand, and the write-review subcomponent builder does the same. Both pass SubmitReviewUseCase a ReviewUpdater wrapping the review data source. The ReviewRequest docs call the thing that sends an edited review a ProductFetcher, which is probably the interface ReviewUpdater implements. I am renaming the class to ReviewSubmitter so it reads as the sender of the form, in line with SubmitReviewUseCase. I am keeping the constructor arguments and the use case's signature as they are.

Every construction site has to follow the rename: the builder, this test's writeViewModel helper, and probably the class file and its imports, which still need a look. ReviewForm's fields are also becoming private behind getters, so any direct field access elsewhere needs checking. For the test, the existing write-review flows should still pass with only the constructor swapped.